The native-ad load-failure listener used by MainLayout extends d_2 and overrides g(m_2), reading the error through a() and c(). These names hide what it does. It should read as the standard AdMob failure callback on AdListener and LoadAdError, and log the same two error messages as before.

AdFailureListener extends d_2 from the U0 package and overrides g(m_2). It logs "native code =  " followed by a(), then "native msg =  " followed by c(), both at error level under the MainLayout tag. The letter names make it hard to see that this is the ad listener's failed-load hook. Related code is moving to real SDK names too: MainLayout now imports AdLoader, AdRequest, VideoOptions and the app-update types, and the native-ad options class is becoming NativeAdOptions with a Builder. So I rename here as well. The class extends AdListener and overrides onAdFailedToLoad(LoadAdError). It reads getCode() and getMessage() in place of a() and c().

The log text, the tag and the order of the two entries stay exactly as they are, so behaviour does not change. I also update the header comment to use the new names. Two things still need a check. First, loadNativeAd must still register this listener. Second, nothing else may still reference d_2 or m_2. The new StartTest launches MainLayout and checks only for the OK and Cancel texts and the successful ad. A failure-path test would be useful: it should confirm that the two log lines appear with the MainLayout tag.